The delayed timeline spec and the animation state still take and return the project's own MotionVector type, while the rest of the animation code works with Compose's AnimationVector. Because of this mismatch, these classes cannot be used directly with Compose animation vectors. The timing API should accept and return the Compose animation vector type, and the delay behaviour should stay exactly as it is now.

Right now DelayedTimeline's duration, sampleEnd and sampleStart all take MotionVector parameters. Duration returns the inner duration plus offset. sampleStart holds startValue until time reaches offset and then asks inner with time minus the delay. sampleEnd does the same shift, and before the delay it returns initialVelocity. The logic is fine. The only problem is the vector type. The goal is to move to androidx.compose.animation.core.AnimationVector throughout. I could add an adapter between MotionVector and AnimationVector, but that would mean copies on every frame sample and a second type to keep in sync. Swapping the signatures is cleaner. The method bodies stay untouched, and only the import and the parameter and return types change.

This only works if everything moves at once. TimedSpec's declarations have to switch as well, or the overrides will fail to compile. AnimationState's velocityVector, its constructors, and the cast of the converter's toVector result all need to become AnimationVector. Helpers like ColorPacker.copy probably need matching signatures, and other implementers of TimedSpec need a check. A test should confirm that the delay semantics still hold with AnimationVector inputs. A 300 inner plus a 100 offset should give 400. Before the delay, startValue and initialVelocity should come back unchanged. At time 150, inner should be sampled at 50.